In CircleParticle, the alpha fade-speed constants are swapped: MIN_ALPHA_SPEED is 1 and MAX_ALPHA_SPEED is 0.5. A comment says this is fine because randomRange tolerates reversed bounds. It works, but it misleads readers. Make the names match their values and keep the 0.5 to 1 alpha-per-second range.

Right now MIN_ALPHA_SPEED holds 1f and MAX_ALPHA_SPEED holds 0.5f. The Javadoc on MAX_ALPHA_SPEED explains that randomRange accepts reversed bounds. That is true: a + (b-a)*nextFloat() with a greater than b still returns a value between the two, because b-a is negative. So the range is correct, but anyone reading the names would believe the minimum is larger than the maximum. I'd rather fix the constants than lean on that quirk. I'll set MIN_ALPHA_SPEED to 0.5f and MAX_ALPHA_SPEED to 1f, and shorten the comment to just state the 0.5 to 1 range. I could also clamp or reorder the arguments inside randomRange, but that hides the naming problem instead of fixing it.

The call sites that pass these constants to randomRange still need a look, probably in the particle setup. They should pass min then max. Even if they pass them in the other order, the result still falls in the same range. While I'm here, I'll turn randomRange into a single return statement.

A test should check that the speeds randomRange produces always fall within MIN_ALPHA_SPEED to MAX_ALPHA_SPEED, and that MIN_ALPHA_SPEED is not larger than MAX_ALPHA_SPEED.